The ad statistics model does not carry the per-ad tracking state: which progress milestones (25/50/75/100 percent, start, finish, watched) have already been reported, plus the last second and the count of seconds watched. This state should persist through JSON with the PascalCase keys the stored data uses, so reports are not lost or sent twice.

Today AdvStatisticData extends BaseValue and only holds annotated volatile fields such as isClicked. Its class comment already warns that an increment like showCount++ is not atomic. Nothing in it records which quartile or start/finish events were sent, or the playback position. So once the object is round-tripped through JSON, that knowledge is gone. The serialized data probably uses keys like "Is25PercentSent" and "LastSec", so each new field needs an explicit jsonKey rather than the default name derived from the field.

I'm adding plain boolean flags for each milestone and two ints, lastSec and secCount, all with @Value(jsonKey=...). I'm leaving them non-volatile and not touching the existing fields, so the non-atomic caveat still applies. VideoStatisticData gets the same treatment for its video events, with matching LastSec and SecCount keys. A test should read JSON that contains these keys and check that each field is filled. It should also write the object back and check the exact key spelling, and check that a missing key leaves the default false/0.